Pitch-shifted playback of recorded voice in PCMAudioPlayer is broken in several ways. The rate passed to playSoundNative is not applied. Playback starts one sample late. The saved "mod" copy of the take comes out with its bytes swapped. The player cannot play the same take a second time. The player may also never report that it has stopped. These faults garble the cat's voice and corrupt the saved recording that videos and sharing rely on. I want the given rate honoured and a correct little-endian saved file. A second playSound should play the take again and drive the speaking animation, and a regression test should cover all of this.

In PCMAudioPlayer the SoundTouch rate is set from soundPitch rather than the rate argument, so the rate the caller asks for is ignored. The AudioTrack write starts at offset 1 of rcvSamples, which drops the first sample of each block. The modified copy is written through a ByteBuffer left at its default big-endian order, while the input is little-endian. The file is only closed inside the odd-padding branch. audioData is set to null once it has been decoded, so a later plain playSound has nothing to play. At the end of a run the stop flag is reset to false, and that probably leaves isPlaying reporting a stale state. The flag is also read across threads without being volatile.

I am fixing these at their source and not adding workarounds around them. The rate goes to setRate, the write starts at offset 0, and the buffer is ordered LITTLE_ENDIAN. The close moves out of the padding branch so it runs in every case. The decoded data is kept so the take can be replayed. stop ends as true and is made volatile. Whether isPlaying actually depends on stop still needs a check.

The test has to pin these down concretely. It writes a take of 1600 samples, each with the bytes 0x02, 0x01, using SoundManagerBase's writeWav through ReflectionHelpers. It plays that take at rate 2 with saving turned on and waits until the player stops. The saved path+"mod" file should then be the 46-byte header plus 800 samples plus 2 padding bytes, a multiple of 4. Its first sample should read 0x02 then 0x01, which proves the byte order. Finally, from the "Idle" animation, a second playSound has to reach "DinamicSpeaking" and then finish. That proves the data survived the first run and that the stopped state is reported.